On the doctor verification screen, choosing an institution or a set of expertises should bring the choice back to the form and fill it in. These picks must reliably reach the screen so a doctor can complete verification.

Today `DoctorVerifiedActivity` opens both pickers through a `start(this, code)` entry point: `mechanism_view` opens `HospitalSelectActivity` with 1009, and `mail_view` opens `LabelMarkSelectActivity` with 1008. The comment there says the expertise answer on 1008 fills both the expertises list and the mail row text, so both screens are used as result-returning pickers. A plain `start` name does not say that. It probably doesn't guarantee a result-based launch either, which would explain picks not reaching the form. I would rather give the picker activities an explicit launch-for-result entry and call it here than patch `onActivityResult`. The request codes 1009 and 1008 stay the same, so the existing result handling should keep matching.

The new launcher has to exist in both picker activities. Any other callers of their old `start` still need a look. The province and city pickers are left alone here.

A Robolectric test should sign in, tap `mechanism_view` and check that `HospitalSelectActivity` is started for result with 1009. It should then feed back a result and check that the institution row fills in. The same applies to `mail_view` with 1008, checking that both the expertises and the mail row text update.